Cards and screens each call a different helper for the same thing. The press feedback goes through applyPressStyle, applyButtonStyle, setClickableState or setTouchFeedback, and logging goes through LifeLogUtils or LockLogger. I'd like every caller on one press-effect helper and one logging utility, so behaviour stays consistent and the duplicates can go.

In LifeNoticeCard, a notice item that has both a type and a link_addr gets a click listener. Its press feedback comes from ViewUtils.applyPressStyle. When the "life_notice_change" module event arrives, the card logs through LifeLogUtils.log. Other cards do the same job with their own names: FinanceCard2 uses applyButtonStyle, LessonCardHolder uses setClickableState, and ProductListCard uses setTouchEffect. FingerActivity uses setTouchFeedback for the press effect and LockLogger for logging. Because there are so many spellings, it is hard to tell whether they all behave the same, and any change to press styling has to be made in several places.

I'll switch this card to ViewUtils.applyPressEffect and to LogUtil.log, and change the import to match. The other callers move to the same helpers. Before removing the old helpers I still need to check that applyPressEffect keeps the pressed look that applyPressStyle gave. I also need to search for any remaining users of LifeLogUtils. A test should confirm that a clickable notice item still shows press feedback. It should also confirm that an item without a type or link stays non-clickable.